The interceptor file imports OkHttp classes under misleading aliases. The request class is renamed, and the HTTP method helper is imported as `CoreUtils`, so a reader cannot tell what `CoreUtils.permitsRequestBody` refers to without checking the imports. Other files have the same habit. The code should use the real class names so it reads plainly and is easier to maintain. Behaviour must not change.

In `AppInterceptor`, `okhttp3.Request` is imported as `HttpRequest` and `okhttp3.internal.http.HttpMethod` as `CoreUtils`. The first alias is close enough, but `CoreUtils` hides that the check is about HTTP methods. I can drop both aliases and write `HttpMethod.permitsRequestBody(request.method)` and `val originalRequest: Request`.

The catch is that `retrofit2.Response` is also imported, which is why OkHttp's `Response` and `Response.Builder` must keep their `HttpResponse` and `HttpResponseBuilder` aliases. `Request` has no such clash among the imports I can see, but I should check the rest of the file for any other `Request` symbol before removing that alias. `HttpMethod` needs the same check. The `InterceptorChain` alias can stay because it is a nested type.

This is a pure rename, so I only need the module to compile and the existing interceptor tests to still pass: body detection for methods like POST versus GET, and mode 2 adding the token only for the configured host. I'm doing the same cleanup for aliases in other files, such as the `EventBus` and `AppUtils` ones.